The effect names ("Normal", "Custom", "Alien", "Robot", "Baby Robot", "karaoke" and so on) and the intent extra keys passed between the recorder, local listing, editor and creations screens are typed out as raw strings wherever they are used. The effect adapter's icon lookup, the editor's custom-effect checks and the screen hand-offs all depend on these strings matching exactly, and nothing catches a typo or a casing slip. The result would be a missing icon or a custom effect that ignores the sliders. Each of these names should be defined in one shared place that every screen refers to, with no change in behaviour.

Right now `setIcon` in the effect adapter's view holder switches on the effect's name string and compares it against literals typed inline: "Normal", "Custom", "Alien", "Robot", "Baby Robot", "ORC", "Chipmunk", "Bee", "Old Man", "Women", "Child", "Devil", "Studio", "Theatre", "Concert", "Chorus", "Phonograph" and a lowercase "karaoke". Each case sets the matching drawable. There is no default branch, so a name that matches no case leaves the button with whatever image it already has. The editor repeats "Custom" in `onEffectClick`, in both reset listeners and in both seek-bar callbacks. The "TEMP_RECORDED_FILE" and "IS_SUPER_ENABLED" keys are also written separately on the sending and receiving screens.

The root problem is duplication. These strings act as identifiers, and every place they appear is one more chance for a typo. The casing is already uneven: "ORC" is all caps and "karaoke" is all lowercase. That suggests nobody is checking these by eye. If the adapter and the code that builds the effect list disagree, the icon quietly doesn't update. If the editor's "Custom" check drifts, the pitch and rate sliders stop writing to `mDBMedia`.

I'll move these names into the shared utility class in the utils package, since other screens already import from that package, and reference them everywhere. An enum would give stronger typing. It would also mean changing how `VCEffectPOJO` stores its name and how the effect list is built, which is a larger change than this cleanup needs. Keeping plain strings lets `switch` stay as it is, as long as each constant is a `static final String` initialised with a literal. That makes it a compile-time constant, which `case` labels require. I'm careful to keep every value identical to today's literal, including the "karaoke" casing and the spaces in "Baby Robot" and "Old Man". Changing those would break matching against names that are probably produced elsewhere. That code still needs a look to confirm it uses the same values.

Alongside this, the recorder and the local listing should put the file path under the shared key, and the editor should read it with that same key. The editor's hand-off to the creations screen and that screen's `getBooleanExtra` read, which defaults to true, should use the shared key too. The code that builds the effect list should probably use the same constants so both sides come from one source. I'll leave the `app_rater` preference keys as they are.

A test should check that every effect name produced for the list maps to a non-default icon in `setIcon`. It should also check that selecting the custom effect still triggers `customEffectDialog` and that its slider changes still update pitch and rate. Finally, it should confirm that a path sent from the recorder or the listing arrives intact in the editor.